The location helper class BDMapKit misspells "listener" as "listenner". The misspelling is in its private field and in its public inner listener class. The spelling should be corrected so the public name reads properly and is easier to find. Behaviour must not change.

BDMapKit keeps a private field `listenner` and declares a public inner class `MapLocationListenner`. That class implements BDLocationListener and wraps a LocationResp callback. `start` creates the class, passes it to `getClient().registerLocationListener`, and starts the client if it has not already started. The only problem is the doubled "n". This is a pure rename, so I correct the field, the inner class and its constructor in one go and leave the registration and start logic as they are.

The inner class is public, so callers elsewhere in the project may refer to `BDMapKit.MapLocationListenner` by name. I still need to search the project for the old spelling and update every use so the build does not break. Other parts of the class, such as any stop or unregister path, may also use the field, and those need checking too. No new behaviour is added. The checks that matter are that the project compiles and that a location result still reaches the `complete` callback after `start`.